The key-binding code in KeyBordAdapter is hard to read because the three key types use the locals button, button1 and button2. Those names say nothing about which key is being styled, so a reader has to map each case number back to its role. The locals should say what the key is: the delete key, the confirm key and the digit keys. Behaviour must not change at all. Each key keeps its current text size, background, padding, icon, colour and text.

In the bind method, a switch on type styles holder.itemView as a Button in three branches. Case 1 sets text size 26, the selector_keybord_bg background, a top padding of view_space_medium and the ic_keybord_delete drawable, so it is the delete key. Case 2 sets size 20, the selector_keybord_sure_bg background, white text and the dialog_ok string, so it is the confirm key. Case 3 sets size 24, the normal background, black text and item.getNumber() formatted as a string, so it is a digit key. The local in each branch is named button, button1 or button2. The names only exist so the three declarations do not collide inside the switch, which shares one scope, and they tell the reader nothing about the role.

I'll rename the three locals to deleteButton, confirmButton and digitButton. The names have to stay distinct because all the case labels share the switch block's scope. That same scope rule is why the numbered names were there in the first place. Another option is to cast once above the switch into a single Button local, which would remove the duplication completely. But that moves the cast out of the branches and changes how the method reads. I want a pure rename with no question about behaviour, so I'm keeping the per-case casts.

Every call and argument stays exactly as it is. That covers the text sizes, resources, padding, colours and the String.format call on item.getNumber(). The locals are scoped to the switch block, so nothing outside the switch refers to them. The rest of the method, including the later code that attaches the item for onClick, is unaffected. No new test is needed. Any existing check on how each key type renders should still pass, since the output is meant to be identical.